The definition selector in the cast player does not respond to login or logout. An `accountListener` exists, but it never receives account changes, so definition choices that depend on login state can go stale. The selector should follow account changes while it is alive and stop following them once released.

The component already imports AccountObserver.AccountListener and keeps an `accountListener` field. Nothing registers that field with AccountObserver, though, so its callbacks never fire. Any refresh of the definition list after a login or logout is dead code. I'd rather not move the listening into AccountManager or push state from outside. The component owns the listener, so it should own the subscription too, using the same `register`/`unregister` pair on `AccountObserver.getInstance()`.

I'll register in the constructor, after `super(player)` and the field assignments. I'll unregister at the end of the release method, next to the `inflater`/`container` nulling and `stopVoiceSelect()`. Leaving the registration in place would keep a released component reachable from the singleton. It would also let callbacks touch the view fields that are now null. I should check that the listener's body tolerates running before the view is inflated, and whether callbacks arrive off the main thread. A test should show that an account change reaches the listener while the component is live and no longer reaches it after release.